The activity screens that set up the banner ad and the item list still cast every findViewById result to AdView or ListView. These casts are redundant and add lint noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In form4's onCreate, mAdView is assigned from findViewById(R.id.banner_AdView) with an explicit (AdView) cast, and listView from findViewById(R.id.listView) with a (ListView) cast. Since findViewById is generic and infers its return type from the field it is assigned to, both casts do nothing. Dropping them makes the code shorter and clears the redundant-cast warnings. This probably relies on the compile SDK being new enough for the generic signature, and I should confirm that in the build config. There is no runtime difference in where a wrong view type would surface: the inferred cast still fails, just without a visible cast in the source. A missing id still returns null, as before.

I'm making the same cleanup in form2, form3 and DownloadAssets so the screens match. There is no behaviour to test beyond a build and a smoke run of each screen. The banner should still load, and the list should still bind the Ndovu adapter.